On the matters page, the web view URL and the user info pushed to the page through swiftTojs send the wrong values. They fill userID and entID from accessors named for the login type and user role, so the page cannot tell which person or enterprise is signed in. The page should receive the real logged-in user ID and enterprise ID.

LineFragment builds the appTheMatters URL and the swiftTojs argument string the same way. It takes userID from CommonUtils.getLoginType() and entID from CommonUtils.getUserRole(), and blanks each one when it is <= 0. The same pattern appears in MatterAdapter, InteractActivity, RealNameActivity and MyFragment. Elsewhere, getUserLevel() is compared with 1 and 2 to decide person versus enterprise, and isFirstLaunch() drives the "已认证" label. So the CommonUtils accessor names do not describe what they return. I could keep calling the misnamed getters, but anyone reading the code would keep misreading them. I prefer accessors that say what they hold: a user id, an enterprise id, a login type and an auth flag. Each call site should then ask for the value it actually means. CommonUtils still needs a check to confirm which stored key each accessor reads.

I keep the <= 0 guards as they are. In the URL a missing id becomes an empty string, and in the JavaScript call it becomes ''. Only the source of the value changes. Every other caller of the old getters has to move in step, or the ids will disagree from screen to screen. A test should check three things: the URL carries the logged-in user and enterprise ids, an id of zero or less comes out empty, and the swiftTojs arguments use the same ids in order after the token and 6.